On the search results screen, once I scroll to the end and the list says "没有更多数据了", switching the sort (for example by sales) reloads the first page but paging stays stuck: the no-more footer still shows and loading more does nothing. A new sort should start paging from the beginning, so every result stays reachable.

The existing paging test adds six goods so there are 21 listed, one more than a page of 20. It loads more until "没有更多数据了" shows with 21 rows, then only checks that a pull-to-refresh brings the list back to 20. That covers the refresh path and nothing else. The sort taps probably reset the page number and fetch page one, but they likely leave the refresh layout in its no-more-data state, so the next onLoadMore stops early. Refresh may clear that state and sort may not. I still need to check where the sort handlers call into the list loading and make a new sort go through the same reset as refresh. Clearing the flag separately in each sort handler would be easy to miss for the next new filter.

I'll extend the test so it pins this down, and rename it to say so. After reaching the end, it taps R.id.ll_sale and waits for the list to come back, probably at 20 rows. It then uses the newly imported assertFalse to check that the footer no longer shows "没有更多数据了". Finally it calls onLoadMore again and waits for 21 rows. That proves paging really restarts, beyond the flag merely being hidden. The customer list has the same risk when a new search replaces the results, so its test should also assert that the footer is gone after a search.